The review flow needs two rules pinned down. A customer should not be able to send a review before picking a star rating, and a job that already has a review should not get a second one. Neither rule is covered by tests today, so a regression could leave empty or duplicate reviews skewing a provider's average. The provider's review list should also show the newest review first.

Right now the submit test builds a `SubmitReviewViewModel` for job "j1" and starts collecting `uiState`. It then sets five stars and a comment, submits, and checks that one review is stored with rating 5 and providerId "p1". Nothing checks what happens before a rating is chosen, or on a second attempt. Before setting a rating, I'll call `submit()` and assert that `canSubmit` is false, `submittedReviewId` is still null, and the "reviews" collection is empty. After the successful review, I'll build a fresh view model for the same job, give it two stars and submit. It should leave `submittedReviewId` null, and the collection should still hold exactly one document. I use a new instance rather than calling submit again on the first one. The first might refuse only because it already holds an id, and I want the existing review itself to be what blocks it. I'm not asserting on the error text, since I don't want to tie the test to wording. The file needs an `assertTrue` import.

In the provider reviews test, the two seeded reviews both use `Timestamp.now()`, so a newest-first check would be flaky. I'll give them fixed, increasing timestamps and ratings 4 and 2. Then I can assert the list comes back as [2, 4] and the stored provider rating is the average, 3.0.